The subscription detail screen's composable body types its callbacks with the unclear aliases `in.p`, `in.a_2<wm.p>` and `wm.p`. These include the back, call-API, monthly, annual and subscribe handlers. Its bridge `invoke` also returns `wm.p.a` as its unit value. Anyone reading or calling this code has to know what those short names mean. Code that only speaks standard Kotlin function types cannot hand callbacks in directly. The screen should accept and expose ordinary Kotlin two-argument and no-argument function types returning `Unit`, with unchanged behaviour, so it fits cleanly with the rest of the subscription screens.

Right now `SubscriptionDetailScreenAKt$SubscriptionDetailScreenA$1$1` extends `l_2` with arity 2 and implements `in.p`. It stores five callbacks as `in.a_2<wm.p>` fields, along with the header height, the margins, the `$$dirty` flags, the ui-state holder `c3_2<SubscriptionUiState>` and the modifier. Its typed `invoke(i_2, int)` copies those fields into locals and builds the column with the header bar above the constraint layout. The generic `invoke(Object, Object)` unboxes `changed` through `Number.intValue()` and returns `wm.p.a`. Judging by how they are used, `in.p` is probably the two-argument function interface, `in.a_2` the no-argument one, and `wm.p.a` the unit singleton. The names themselves say none of that.

The need is legibility and interoperability rather than a behaviour fault. A callback typed as `in.a_2<wm.p>` only accepts things built against those aliases. A caller that has a plain `Function0<Unit>` has to go through them. I want the field types, the locals in `invoke` and the constructor parameters all expressed as `kotlin.jvm.functions.Function0<kotlin.Unit>`. The class should implement `kotlin.jvm.functions.Function2`, and the bridge should return `kotlin.Unit.INSTANCE`.

I could wrap the aliased callbacks in adapters at the boundary and leave this class alone. That would keep two vocabularies alive, though, and every captured field would still carry the odd types. The same aliases appear in the outer `SubscriptionDetailScreenA` entry point, in its theme-content lambda `_SubscriptionDetailScreenA$1` and in the inlined ConstraintLayout content class. `SubscriptionDetailScreenBKt` uses them too. Swapping the types directly everywhere is simpler and leaves nothing half-converted. The base class `l_2` and the `super(2)` arity call are not tied to the aliases, so they stay.

One spot needs care. Inside the body, `policyPair.A` from `gk.a_2.b(...)` is cast to `in.a_2` and stored as `onHelpersChanged`, which is then handed to the inlined ConstraintLayout class. That cast becomes a cast to raw `Function0`. It only holds if the object that helper returns really implements `kotlin.jvm.functions.Function0`. I need to check what `gk.a_2.b` puts into the pair, or the cast fails at runtime rather than at compile time. The same applies to any other place where an aliased function object is produced and then consumed under the new type.

The other pieces have to move in step. The outer `_SubscriptionDetailScreenA$1` constructs this class and must pass `Function0<Unit>` values. The ConstraintLayout content class takes `onHelpersChanged` and the callbacks, and its constructor and fields need the raw `Function0`. `SubscriptionDetailScreenBKt`'s `loadingContent` and its restart lambdas should switch to `Function2` and return `Unit.INSTANCE` as well, so both screen variants agree. Wherever `wm.p.a` is returned, it becomes `kotlin.Unit.INSTANCE`. Callers of `SubscriptionDetailScreenA` elsewhere in the project will also need a look so their arguments match the new parameter types.

For tests, compilation across all the touched files is the first guard. Beyond that, I want a test that constructs this class with simple `Function0<Unit>` lambdas and calls the generic `invoke(Object, Object)` with a composer and a boxed int. It should assert that the result is `kotlin.Unit.INSTANCE`. A UI-level test should confirm that tapping back, monthly, annual and subscribe still reaches the right lambdas. It should also confirm that the call-API callback still fires. Finally, the helpers callback from the constraint setup should run without a `ClassCastException`.